When the registration terms text contains the same in-page link twice (for example, "the rules" linking to the same rules page both times), the agreement page does not show the sentence correctly. The link markup should be stripped and the whole text should read naturally, with each link's words kept in place: "Read the rules, then the rules".

The work happens in InputFieldStyler.stripAnchorTags. It loops while its href regex still matches after `end`, and it finds each match with `hrefRegex.find(str, end)`. But it then locates that match with `str.indexOf(value)`, which searches from the start of the string. When two anchors are identical, the matched text for the second one also occurs at the first anchor. So `subStringStart` points back before `end`, and `str.substring(end, subStringStart)` throws. The fix is to search from `end`, so each match is found at or after the current position. The regex is also anchored with `$`, which ties a match to content that ends in `>`. I am dropping that anchor so a tag can match anywhere. The greedy `[\s\S]*>` still runs to the last `>`, which the loop already copes with, because it only uses the text up to the next `>`.

A journey test should pin this down. It registers terms that hold two identical ckEditorLink anchors, opens the agreement from the register form's title, and asserts that tvAgreement reads exactly "Read the rules, then the rules".